The scan screen parses the backend's response by creating its own fresh Gson object, so it ignores whatever shared JSON configuration the rest of the app relies on. Responses here can be deserialized differently from elsewhere. The screen should parse responses the same way as the rest of the app, so results stay consistent.

In `Scanunt_Activity`, the OkHttp `onResponse` callback reads the body string. When `response.isSuccessful()` is true, it builds a new `Gson()` on the spot and deserializes into `BaseBean<String>` using `BaseBean.Companion.getString()` as the type. That plain instance carries none of the app-wide settings, such as custom adapters, naming policies or null handling. So this screen can decode a `BaseBean` differently from other call sites, and it also creates a throwaway Gson on every successful response.

I'll switch to the shared instance from `JsonUtils.instance.getGson()` in the `base.util` package and drop the `com.google.gson.Gson` import, since nothing else in the file seems to need it. The rest stays as it is: the explicit type parameter and type token, the null fallback when the response fails, and the `return_msg` handling through `response.message()` or `bean.getErrorMsg()`. I still need to check that the shared Gson decodes `BaseBean<String>` the same way for typical success and error bodies. A test should feed a sample body through the activity's parsing path and assert the resulting `getErrorMsg()`.